The keyboard open/closed detection is unreliable: the keyboard height reported and the OPEN state are wrong on some screens. The gap should be measured against the whole window height, not the observed view's own height, so that keyboard state and height are reported correctly.

Inside the global layout listener I take the visible display frame from getWindowVisibleDisplayFrame and compare it with screenHeight, which is currently view.height. The keypad height is probably derived from screenHeight and r.bottom, and r.bottom is in window coordinates. The observed view is likely a content view that is shorter than the window, and it may also shrink when the window resizes for the keyboard. Either way the gap comes out too small or near zero, so the 15% test fails and a bad value can be stored in the shared companion height. Reading view.rootView.height gives the full window height, which matches the coordinate space of the visible frame, so the gap becomes the real keyboard plus any bottom inset.

The 15% threshold stays, but it now applies to the root view height, so I am updating the comment to say so. The 2000px example in the comment still works as arithmetic. The rule that zero never overwrites the stored height is unchanged. A test should check that with a content view shorter than the root and the keyboard shown, OPEN is emitted with the right height. It should also check that a small gap below 15% of the root height, such as a navigation bar, does not count as open.